In the bug reporter, when generating a report throws, an error dialog appears but the dark loading dialog stays open and the submit guard stays set. The user is stuck and cannot retry. After a failure, the screen should be usable again so the user can resubmit.

In the `BugReporterFragment` branch of `FragmentEventConsumer`, `squadsRequested` is set to true before any work runs. That blocks a second submission. Then `LoadingDialog.showDark()` opens, the chosen user and squad are saved, and `BugReport.generate` is called inside a try. If generation throws, the catch only calls `DialogUtil.showError` with the message, or with a fallback text when there is none. Nothing closes the loading dialog and nothing clears the flag. So after any failure the spinner stays up and every later attempt is ignored by the guard. The current comment even says a second call is ignored "even if generation below throws".

The fix is to undo that state in the catch: call `LoadingDialog.close()` and reset `squadsRequested` to false before showing the error. The success path is probably handled by the callback consumer (kind 4), so I keep the cleanup out of a finally block and do not touch that path. The guard still has to hold while generation is running, so I reword the comment to match: the flag blocks a second call during generation, not forever. A test should make `generate` throw, then check that the loading dialog is closed, that `squadsRequested` is false, that the error dialog is shown, and that a second submit goes ahead.